The two public static flags on ReadFile that coordinate the speed test are called TAG and FLAG. The names say nothing about what they mean, so every reader of ReadFile, the NetworkSpeed activity and the tests needs the explanatory comments to follow the logic. Give them names that describe the state they track, without changing any behaviour.

Today getFileFromUrl sets TAG true and FLAG false on entry. On both the normal exit and the exception path it sets TAG false and FLAG true. TAG means a measurement is running: the monitor thread in NetworkSpeed loops on it, and the button shows a toast instead of finishing while it is true. FLAG means no download is busy: SpeedStart only begins a test when it is true. onPause and the test @After reset both flags to true. The meanings are sound, but only the comments carry them, so I'll rename TAG to inProgress and FLAG to idle. That keeps each flag's polarity, and every assignment and check maps one-to-one.

Inverting FLAG into something like busy would read better at the SpeedStart call site. It would also flip every assignment and make the change riskier, so I'll keep it a pure rename. Because the fields are public, every reference has to move together. That covers ReadFile, NetworkSpeed (SpeedStart, onClick, onPause, the update thread) and NetworkSpeedTest, and the comments that mention the old names get updated too. The existing tests should pass unchanged apart from the names, which confirms no behaviour has shifted.